When this activity starts, it installs its own uncaught-exception handler. That handler records the crash and then swallows it, so whatever handler was installed earlier never runs. Crash reporting and the normal crash behaviour are lost. The app should still record the crash and session count, and the earlier handler should still receive every uncaught exception afterwards.

Right now onCreateActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda ignores its thread and throwable, calls appStorage.storeLastSessionCrash(true) and storeCountLastSessions(1), and stops there. Because this replaces the process-wide handler, anything registered before it is dropped. Each uncaught exception is recorded but never passed on. I want to chain instead of replace.

I'll take crashHandlerBeforeApp, which is probably captured somewhere else before the app installs anything. I copy it into a local, then delegate to it after storing the flags, passing it the real thread and throwable. I don't read Thread.getDefaultUncaughtExceptionHandler() at creation time. If the activity is created more than once, that would pick up our own earlier lambda and stack wrappers. The call uses ?. so a null previous handler is fine. I still need to check where crashHandlerBeforeApp is set and that it comes before this code runs. A test should pin that both storage calls happen and that the previous handler gets the same thread and throwable.